Several SDK source files import the module's generated resource class under an alias, `AppResources`, instead of by its own name, `R`. Every layout, id, drawable and string lookup in these files goes through that alias. The rest of Android code, and readers who expect `R.layout.…` or `R.id.…`, have to translate it each time. Searching for resource uses also becomes harder. I want these files to import and refer to the SDK's resource class plainly as `R`. Behaviour must stay the same: the same resources are looked up and inflated as before.

In this adapter the SDK's generated resource class is imported as `AppResources` through an `as` alias. `onCreateViewHolder` inflates `item_bingo_floating_view_popup` through it. The Glide placeholder and error drawable `bingo_ic_floatview_logo` use it too. So do the four `requireNotNull(itemView.findViewById(...))` lookups in the view holder, for `tv_msg`, `tv_unread`, `layout_main` and `iv_window_logo`. The alias adds nothing, because the class it names is `cn.lanrivio.sdk.R`. It only breaks from the usual `R.` convention. The same pattern appears in AccountLoginAdapter, WebController, FullScreenVideoViewerFragment and probably other files, so I am treating it as one sweep across the module rather than a fix in this file alone.

The approach is mechanical. I drop the `as AppResources` suffix from the import and replace each `AppResources.` prefix with `R.`, leaving the resource names untouched. I keep an explicit import of `cn.lanrivio.sdk.R` rather than relying on package resolution. These files may sit in subpackages, so the explicit import makes the reference unambiguous. I also need to check that no file in the sweep already imports another `R`, for example `android.R` or a library's `R`. If one does, dropping the alias would cause a name clash, or would quietly resolve to the wrong class. That clash is probably why the alias existed somewhere in the first place, so any such file needs a look before I change it.

Nothing about runtime behaviour should change, because the ids are the same constants. The main check is that the module compiles with no leftover `AppResources` references. A quick instrumented or Robolectric test that creates this adapter's view holder would confirm that the `requireNotNull` lookups still find all four views. The other adapters and the fragment still inflate their layouts as before.